When the device frame and the screen composition draw a view hierarchy directly, view animations do not advance with the clock. They stay frozen or run at the wrong time. Each drawn frame should reflect the current time, as it would in a real window, so animated views render correctly.

Today both the frame capture in Device and the per-window composition in Screen call root.draw on a canvas without going through the normal traversal. A real window updates the attach info's drawing time before every frame, and view animations read that value to work out their progress. Here nothing updates it, so animations probably see a stale or zero time and never move. The fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() right before each draw. I'll use ReflectionHelpers, because the field is hidden.

I'll put this in one static helper on Device, so Screen can call it before its own root.draw. That keeps the two draw paths the same. A view that is not attached has a null mAttachInfo, so I skip it. A test should advance the clock between two frames and check that an animated view's drawn state changes.